Submitting an HSA contribution from a screen hosted in a fragment, such as one reached from the Home screen lists, opens the contribution disclaimer. It also makes the link router treat the disclaimer as the current screen. The app then loses track of where the user is. The disclaimer should appear while HsaContributionOptions stays the current screen.

Today both result handlers, ScreenFragmentResultHandler and ScreenActivityResultHandler, handle an "HsaContributionOptions" result by parsing result.response.link.uri, passing it to LinkRouter.getInstance().openUri(uri), and then calling navigateToLink with DisclaimerType.HsaContributionDisclaimer. Going by the symptom, openUri probably records the URI it opens as the router's current URI. So the disclaimer document replaces /Screens/HsaContributionOptions as the current screen, even though the disclaimer is only an overlay on the form. I want the router to open that URI as a disclaimer without moving its current URI. I'd rather have one router entry point for this, called from both handlers, than save and restore the current URI around each call, which is easy to get wrong. The fragment path and the activity path must both switch. While driving this flow, ResourceHelper may append an action list item to a list whose listItems is null, so it needs to create the list first.

The test opens /Screens/Home, clicks "HSA contribution", and waits for the HsaContributionAmount field to appear in the top fragment's view. It then types 10.00, clicks Submit, and waits for AcceptDocumentFragment. Finally it asserts that LinkRouter's current URI path is still /Screens/HsaContributionOptions.